The web-view activity code is cluttered with leftovers that IDE inspections flag. There are redundant casts on findViewById results and a pointless self-assignment of payCallBack inside the aliPay JavaScript bridge method. This noise hides real warnings and makes the code harder to read. I want these cleaned up so the inspections pass quietly, with no change in how the title bar or payment flow behaves.

In initTitleBarView, rightText, rightTextLayout, titleBar_close and titleBar_close_btn are each assigned from findViewById with an explicit cast to TextView, LinearLayout or ImageView. The neighbouring down_layout, down_tip_txt and down_layout_next_icon are already assigned without casts. That means the project's findViewById is the generic form that infers the type from the field, so the casts are redundant and dropping them keeps the same types. Separately, aliPay starts with payCallBack = payCallBack. It assigns the field to itself, does nothing, and looks like a half-finished attempt to store a callback. It goes. The rest of aliPay, including the getUpgrade_agentinfo call with "alipay", stays as it is.

The sibling activity and fragment need the same treatment for consistency. That covers casts on findViewById there, the now-unused DWebView import, the extra parentheses around new File, and the boxing around the TBAUTH preference read. The comparison against 0 stays the same; unboxing handles it. None of this should change behaviour, so no new test is needed. The check is that the project still compiles, the title bar's refresh and close views still show and respond, and the Alipay bridge call still runs its success path.